In the picking screen, a product row that gets reused for another product can keep showing the previous product's custom options. After the coffee is long-pressed and confirmed, its row shows the sparkling water but still lists the coffee's option. Also, tapping a row while the list is refreshing can act on a stale item. Each row should show only its own product's options, and taps during a rebind should be ignored.

The products adapter probably sets up the nested rvCustomOptions list only when a product has options. It does not reset the list when the product has none. So when the coffee row is reused for the water, the coffee's options adapter stays attached and its one entry is still visible. The bind path needs to clear the nested list, or give it an empty adapter, for every product without options, rather than skip it. The click handler probably reads the holder's position, or the product captured at bind time. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, or the data behind it has moved, so a tap can open a dialog for the wrong product. I want the handler to check the current binding position and return without doing anything when there isn't one. Guarding it this way is simpler than trying to rebind early.

The test opens the order and checks that the coffee row has one option. It long-presses the coffee and confirms. It then checks that the rows are eggs and water and that the water shows zero options. Finally it calls notifyDataSetChanged, taps the water row, and asserts that the latest dialog is still the same object, so no new dialog was opened.